Two names referenced from the dialogs code are misleading. The diary-styles field used as the initial style index reads as "stable", and the profile-image callback class reads as a generic state updater. Rename both so their purpose is clear to readers, with behaviour unchanged.

In AppDialogs, the themes-state block seeds its first value from app.share.DiaryStyles.stable. The comment above it says "normal" is the initial style, so that field is really the default selection index, and "stable" hides this. I am renaming the field to defaultIndex. The image-picked callback is built as app.profile.StateUpdater with imageUriState, themeState and a trailing 2. It is the result callback handed to the launcher. I am renaming that class to ProfileImageLambda so its role in the profile image flow is obvious.

Both are pure renames. The constructor arguments, the composer.e0 caching and the cast to w2.c_2 stay exactly as they are. The declarations live in other files, so DiaryStyles and the profile class must be renamed there. I also need to search for every other reference to either old name. A compile check covers most of the risk. A small test could pin down that the theme state still starts at the default index and that picking an image still updates both states.